The level-select screen hard-codes two sizes: the touch-move buffer length and the icons-per-row count used to turn a screen, row and column into a stage number. If the menu grid or touch tracking changes, stage numbers and touch handling break silently. Both should follow the grid and touch settings.

In C_SceneLevelSel, getGameStage computes SceneIdx * (MENUICON_C*MENUICON_R) + row * 3 + col. The per-screen part already uses the grid constants, but the row stride is a literal 3, matching the comment's "column 0~2". If MENUICON_C ever differs from 3, stages overlap or leave gaps, so IsPlayStage and similar lookups would hit the wrong stage. I'm changing the stride to MENUICON_C so the numbering stays dense and unique. Where MENUICON_C is 3, the results are identical. TouchMoveBuff is allocated with a literal 4. I'm sizing it by TOUCHMOVEMAX so the array can't drift from the bound the touch-move code probably uses. I still need to confirm that constant is defined and matches how the buffer is indexed.

This fits the broader cleanup replacing magic numbers, such as the help card id, the media channel and the prop types. A test should check that every (SceneIdx, row, col) in the grid maps to a distinct stage from 0 up to screens × MENUICON_C × MENUICON_R − 1, and that touch handling never indexes past the buffer.